In the customer management manager screen, the callback that handles each page of the customer list names its result `btBeans`. The name is unclear: it suggests a list of some "bt" beans, but the value is the single `CustomerManagementBean` response for the requested page. Anyone reading the paging logic (failure handling, empty pages, appending records, the "更新了N条新内容" tip) has to work out what this object is. Please give it a name that plainly says it is the server response for the page, without changing how the list, refresh or load-more behave.

The `onNext` of the `CommonSubscriber<CustomerManagementBean>` receives one object per request. The code treats it as the page response. It checks `isSuccess()` and `getData()` for null, and on failure it steps `current` back when above 1 and finishes refresh and load-more with false. It treats an empty `getRecords()` as the end of the data. Otherwise it appends every record to `customerManagementListData`, adds a `ManagerAssign` flag per record according to `ckAllIsCheck`, and records `potentialCustomersId` and `actionId`. On page 1 it shows the total in `tvTipViewWsl`, and it stores `getData().getTotal()` in `checkAllTotal`. All of this reads the parameter `btBeans`, a plural name that hides the fact that it is one response wrapping a page of records.

The need is readability, not behaviour. I am renaming the parameter to `response`, because that says exactly what the object is: the server's answer for this page, with its data and records beneath it. I considered a name tied to the type, such as `customerManagementBean`, but the paging logic cares mostly that this is the reply to the request. The surrounding comments already talk in terms of pages and totals, so `response` matches them and stays short in the long chained calls like `response.getData().getRecords().get(i)`.

The rename has to be complete within the method. Every use of `btBeans` in `onNext` is a reference to the parameter: the failure check, the empty-page check, the nested `isSuccess`/`getData` checks, the loop bounds and body, the page-1 tip text in both branches, and the `checkAllTotal` assignment. Missing one would not compile, so the compiler backs me up. The real risk is shadowing. If the activity or the anonymous subscriber already has a field or local called `response`, the new parameter would hide it inside `onNext`, and any later code meant for that field would quietly read the page response instead. I still need to check the class and `CommonSubscriber` for a member with that name before settling on it. The part of the method below the total assignment, the handling after an assign or transfer with request codes 4 or 5, also needs a look for leftover uses of the old name.

I am keeping this step to the name alone. The method has other oddities: `isSuccess()` and `getData()` are checked again inside a branch that can only run after they were already confirmed, and a records-size check sits inside the non-empty branch. Reworking those would mix a behaviour-relevant edit into a rename and make both harder to review, so they are better handled as their own change. No other file should need to change, because a parameter name does not leak outside its method.

A test should confirm that nothing observable moves. A failed response on page 2 or later should still decrement `current` and keep the rows already loaded. An empty page 1 should still show the no-result view, while an empty later page leaves existing rows in place. A normal page 1 with a total of 57 should still set the tip to "更新了57条新内容" and set `checkAllTotal` to 57. With select-all on, newly appended records should still arrive chosen.